Tapping a sticker in a chat does nothing today. Users expect a tap on a sticker message to open it in a preview, much as other media in the conversation can be opened, so the sticker can be seen full size.

StickerMessageItem only binds its view today. It loads the sticker into stickerImage through Loader, using the attachment's category, chartlet, url and suffix, and it returns early in one case before that. It does not override onItemClick, so a tap on the bubble probably falls through to whatever BaseMessageItem does by default, which for stickers appears to be nothing. The fix that follows the message-item pattern is to override onItemClick and hand the whole message to PreviewStickerActivity through its static start(context, message). Passing the message instead of picking fields out of the attachment lets the preview screen read the same StickerAttachment itself.

I still need to check whether BaseMessageItem calls onItemClick while batch selection is active, where a tap should toggle selection rather than open the preview. I also need to check that PreviewStickerActivity copes with an attachment missing its data, the case where binding returns early. A test should confirm that tapping a sticker bubble starts the preview with that message.